Accepting a friend request does not reliably give the user a friend that 我的好友 lists. A new user opens 好友申请, opens a pending request in the in-app web page and accepts it there. Afterwards 我的好友 should list the requester under the name on the request. It should do this for whoever is signed in, not only for the default account. Friend records should also be keyed the same way across the app, by the user who owns them, so that the friend list and the contacts tab agree on whose friends they are.

The team-member tests seed a friend record with an "owner" field, while the contacts-tab test elsewhere already seeds friends and friend requests with "beUid" as the user they belong to. Two tests describing the same kind of record disagree about its key. Probably one of the screens reads the other field, and any friend the app creates on acceptance lands under a key that 我的好友 does not query. I still need to look at how MyFriendListAct and the accept path store and look up friends. I will not assume which of them is off.

The flow I care about starts in FriendApplyActivity, where a pending request (status 0) from uid 1002, named 李经理, is listed for the signed-in user. Tapping ctv_apply_browser opens WebActivity. The page's accept button talks to the app through the JavaScript interface registered as "scbjs": it calls openAppView with action acceptFriendReq and data carrying beUid 1002 and an emAccount. In that payload beUid names the requester, whereas in the stored records beUid names the owner. That naming clash is a likely place for the friend to be recorded under the wrong user, so the handler needs a careful read. After accepting, the app starts some screen, probably a chat with the new friend. The test just waits for that start rather than asserting what it is.

I would rather drive the real bridge than seed a friend record directly, because seeding would skip exactly the step that goes wrong. Calling the interface object through the Robolectric shadow of the WebView is the closest thing to the page's button without loading the page. The test signs in a fresh number, so the list cannot pass by accident through the default uid 1001. The name the list shows has to come from the request record, since the bridge payload carries no name. In the existing sort test I switch the seeded friend from "owner" to "beUid" so every friend fixture uses one key. That test's expectations about sorting and search stay as they are.

The new test should pin down that a request accepted through the web bridge by a newly signed-in user ends with 我的好友 showing 李经理. Whatever the accept handler or the friend list needs to change, the fix lives outside this file. The test is what guards it.